Null checks in the Apollo client setup and in the GraphQL fragment, query and cache classes all call `c.f.a.h.a.s(value, message)`. That name says nothing about what the call does, and it ties this code to a helper class whose meaning and stability are unclear. The same guards should instead use the Apollo library's own null-check utility. They must keep the same messages (for example "serverUrl == null" and "__typename == null") and keep returning the checked value where callers assign it. The aim is code that is easier to read and maintain.

In `ProvideApolloClientFactory`, the builder setup guards serverUrl, okHttpClient (checked twice, once with "okHttpClient is null" and once with "factory == null"), normalizedCacheFactory, cacheKeyResolver and finally `builder.b` by calling `c.f.a.h.a.s`. The fragment constructors use the same call on typename and id, and some of them assign its return value. So whatever replaces it has to return its argument, not just throw. Apollo's `Utils.checkNotNull(T, Object)` does both, and it is the helper the generated Apollo code normally calls. That makes it the natural choice over a hand-written check or `Objects.requireNonNull`, which this file already uses for `module`. Switching to `Objects.requireNonNull` would spread a second style across the generated fragments.

The swap is one call for another. Every message string and every check stays in the same order. I need to keep the order around the DATE adapter registration and the `builder.b` check, and leave the double okHttpClient check alone. Each touched file needs the `com.apollographql.apollo.api.internal.Utils` import. The query test still uses `c.f.a.h.a.Y`, so `c.f.a.h.a` cannot go away entirely. I should probably search for any remaining `.s(` callers elsewhere before deciding anything about that class.

A test should confirm that building the client with a null serverUrl, okHttpClient, normalizedCacheFactory or cacheKeyResolver still fails with the same message. It should also confirm that fragment constructors still reject a null typename or id and store non-null values unchanged.